The track-info runnable reaches into the player activity through opaque synthetic accessors, access$5100, access$5300 and access$4900. Nobody can tell what those calls do. The calls should read as what they mean, so the dialog flow can be understood and kept consistent with the sibling callbacks.

Right now run() removes dialog 3 and then calls Audio282759.access$5100 and access$5300. Next it fills the trackInfo fields from the item: title and description are copied, and artist, album, year and shoutcast are set to empty strings. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The accessor numbers say nothing, so a reader has to look them up. The sibling TrackInfoCallback in $17 uses the same three, and in that file they are becoming hideRefreshAction, prepareTrackInfoDialog and updateTrackInfoView. The metadata callback in $16 is moving to showTrackInfo the same way.

I'll call the named owner methods directly and keep the order of run() exactly as it is. In run(), preparing the dialog still happens before the fields are set. In $17 it happens after. That difference stays as it is. I still need to check that those methods are reachable from this class. A test should check that dialog 2 shows the item's title and description with the other fields empty, and that showingTrackInfo is true.